Pressing Download on the wallpaper detail screen should save the picture and tell the user how it went, but that path is incomplete today. The save routine that the detail fragment launches in the background has no coroutine to run it, and the end-of-save step it relies on, which hides the progress indicator, is not defined. The user should get a short toast on success, naming the app, or on failure, giving the error message. The progress bar should then disappear and the Download button should work again.

The extension `WallpaperDetailFragment.saveWallpaper()` already holds the save body. It works off the main thread, and on its way out it calls `hideProgress()`. It probably also calls a success helper and an IOException error helper, and none of these exist yet. The fragment's own `saveWallpaper()` expects a coroutine object it can launch on the IO dispatcher. That object takes the fragment and a completion continuation, and it is missing too. So the download button currently leads nowhere.

I'll add a small class, `WallpaperSaveCoroutine`, shaped as `suspend (CoroutineScope) -> Unit`. It keeps the fragment and ignores the continuation, as the favourites loader already does, and its `invoke` simply delegates to the extension. One catch is that inside code touching the fragment, the member `saveWallpaper()` hides the extension of the same name, so a plain call would recurse into the launcher. I'll import the extension under an alias, `saveWallpaperBody`, and note why. The helpers stay private to this file. Success shows `detail_wallpaper_saved` formatted with `app_name`, and failure shows `detail_wallpaper_save_failed` with the exception message, both as short toasts. `hideProgress()` must allow for the view being gone by the time the save finishes, so it returns early when `binding` is null. Otherwise it sets `progressBar` to GONE and re-enables `btnDownload`.

A Robolectric test should press Download and let the coroutine finish. It should then check the latest `ShadowToast` text, that the progress bar is GONE, and that the button is enabled. Where feasible, it should also check that a file landed under the Downloads directory.